The abstract base class for every wizard step is named ConnectNetwork. It is a poor name: the same base is extended by the camera models list, plug-and-play info, error, setup options, user steps, camera-added and zone-name steps. Most of these have nothing to do with connecting to a network. Anyone reading WizardActivity or a step class is misled about what the type means. The base should be renamed to say that it is a generic wizard step fragment. Every host and step should refer to it by that name. Behaviour must stay exactly as it is.

Right now WizardActivity treats whatever sits in container_wizard_fragment as a ConnectNetwork. It casts to that type in refreshCurrentFragment, runFragmentAction and getCurrentFragment. It also takes it as a parameter in updateFragmentToolbar, updateToolbar and replaceFragment. The class comment even says it "Hosts ConnectNetwork steps". The base class's own doc describes a generic step that carries a title and back and cancel buttons. It also gives all steps one shared plain layout with a message, input, error, a list of options and a button. The concrete subclasses include ModelsFragment, PlugAndPlayFragment, ErrorFragment, SetupOptionsFragment, UserStepsFragment, CameraAddedFragment and ZoneNamePresenter. So the name describes one early use, not the role. That is the whole problem. Nothing is functionally wrong.

I am renaming the type to WizardStepFragment and keeping it in the same package, app.common.core.ui.setup.wizard. An alternative would be a new base class with ConnectNetwork kept as a deprecated subclass or alias. That would leave two names for one concept, and every instanceof check and cast would have to agree on which to use. The type is internal to the app's modules, so a clean rename is simpler. The rename also leaves the abstract members in place, including getTitle, getTitleRes, runAction and the ARG_BACK_ENABLED constant. So no call sites change beyond the type name.

In WizardActivity I replace the import, the class comment, every cast and every parameter and return type. The null handling stays as it is: refreshCurrentFragment and runFragmentAction still check for a missing fragment. getCurrentFragment keeps its "Null when no step is shown" contract, and the title-resource-over-title rule in updateToolbar is untouched. The casts stay unchecked as before. The container only ever receives fragments through replaceFragment, which now takes the renamed type, so that invariant is unchanged.

Outside this file, WizardCameraActivity declares locals from getCurrentFragment in its show-step methods, such as showUserSteps, showCameraSearchStep, showSetupOptionsStep, showModelsStep and showMacCameraNameStep. Those locals need the new type. Each step subclass needs its import and its extends clause updated. Other wizard hosts, and anything else that references the old name, probably exist too, such as the zone wizard that uses ZoneNamePresenter. I need to search the whole project for ConnectNetwork, including layouts, ProGuard rules and tests. A stale reference there would break the build, or break class lookup at runtime when fragments are restored by class name. Fragment restoration after process death relies on the fully qualified class name of the concrete subclasses, not the base. So saved state for existing steps should still restore.

There is no behaviour to assert beyond what already holds, so the tests should focus on regression. The project must compile with no ConnectNetwork references left. A test should show that replaceFragment still sets the toolbar title from getTitleRes when it is non-zero, and otherwise from getTitle. It should also show that runFragmentAction still invokes runAction on the top step. Finally, it should check that getCurrentFragment returns null before any step is added and returns the added step afterwards.